In demo mode, stopping the periodic state report can cancel the wrong loop. A stop whose cancellation runs later can kill a report loop that was started again in the meantime. A restarted loop should keep running, and stop and state updates should not race.

Right now stopReportFuture builds a callback, probably run delayed so the last scheduled report can send the final state. That callback reads the field mLoopReportFuture when it fires, cancels whatever future is there and nulls the field. Suppose a new loop is started after the stop is requested but before the callback runs. The callback then cancels the new future instead of the old one. The existing "checked again" comment only covers a double stop. It does not cover stop-then-restart.

I plan to capture the current future in a final local, clear the field right away, and have the callback cancel only that captured future with cancel(false). Leaving the re-read in the callback is the bug itself, so it has to go. I will also make stopReportFuture and updateState synchronized so the capture-and-clear cannot interleave with an update that reads or sets the field. The method that starts the loop probably needs the same lock, and I still need to check that. A test should stop the loop, start it again before the delayed callback runs, and assert that the new future is not cancelled while the old one is.